The onboarding view model's fields for the selected ally and its three onboarding clips are named `userState` and `eventChannel`. Those names say nothing about what the fields hold, so readers of the onboarding code are misled. Rename them to match their meaning and update every reader and writer, with no change in behavior.

In `OnboardingViewModel`, `userState` is the `AllyUiModel?` picked on OnboardingScreen2, and `eventChannel` is the list of `Uri` clips that `SortAllyAudioOrder` fills in order. The doc comments already say this, but the names suggest a signed-in user and a coroutine channel. In this screen, the selection lambda writes `userState`, and the navigation guard waits until `eventChannel.size == 3` after confirmation. I am renaming them to `chosenAlly` and `chosenAllyClips`. A typealias or a deprecated alias would keep the old misleading names alive, so I am not adding one.

This is a rename only. The three-clip guard, the `isSelected` copy and the clip-playing lookup must behave exactly as they do now. I also need to update the other users: `SortAllyAudioOrder`, `LoginContent`, `SaySomethingContinuation`, `SaveAllyToDbContinuation` and its doc comment. I will search for any remaining references. No new tests are needed, but existing onboarding tests should still show that navigation happens only after confirmation and three clips.